The video info panel shows the "has subtitle" icon and text when a video has captions. For a video without captions it just keeps whatever the previous video showed, so it can claim subtitles that don't exist. It should always show whether the current video has subtitles.

In VideoInfoView the subtitle icon and text change only when video.captions is non-null and has at least one entry. That branch sets media_cc_icon and text_has_subtitle. Nothing resets them otherwise, and a comment even says they keep their earlier state. The view is reused as the user moves between videos, so a caption-less video that follows one with captions still shows the active CC icon and "has subtitle".

I'll add an else branch that sets media_cc_icon_unactivate and text_has_no_subtitle. That covers both a null captions list and an empty one, and I'll update the comment to match. I could reset the view in a separate clear step before binding, but an explicit else keeps the state tied to the data in one place.

I still need to check that both resources exist. A test should bind a video with captions, then one without, and assert that the icon and text switch to the "no subtitle" state.